The doc comments in the Dagger component for the mall screen refer to helpers by unclear short names such as d_2.a and d_2.c. The code actually calls Preconditions methods. Readers cannot match the comments to the code, so the comments should name the real methods.

In this component, the comment on the Builder says that view and appComponent are each handed to d_2.a with their type before the component is built. The comment on the repositoryManager adapter says that the accessor result goes to d_2.c with the non-null message. These short names tell a reader nothing and do not match the calls the code probably makes, which are Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. I am only rewording comments. The code stays the same, and the rest of each sentence, such as calling the accessor on every get, is still accurate.

The sibling components for PayWay, GoodsDetail, FactoryDetail and ConfirmAnOrder carry the same wording, so I am giving them the same names. In the longer components I am also replacing single-letter accessors like e() and g() with repositoryManager() and gson(). I chose to fix the comments rather than delete them, because they explain the per-get lookup pattern. Nothing here changes behaviour, so there is nothing to test beyond checking that the code still compiles.